The hero's ending sequences are wrong. When a hit uses up the hero's last life, the round does not end. The defeat sequence plays the grab animation instead of the proper fail animation. Being thrown by the cannon also shows a grab instead of a fall. Losing all life should end the round, and each of these events should play its own correct animation.

Right now `canContinue` only returns `!checkDead()`. Nothing ends the round, so whatever calls it after a hit just sees false and the game carries on. I want it to call `GameScene2.forceGameOver()` when the hero is dead before returning false. Since this is now a side effect, I still need to check that `forceGameOver` is safe to call more than once, in case `canContinue` runs again on later frames. `startFailAnim` and `startSpecial` both just call `startGrab`, which is the wrong animation for both. The private `startFireAnim` already does what the fail sequence needs: it finishes the current action and sets state 28 with animId 37. So I will rename it to `startFailAnim` with package visibility and drop the old version that delegated to `startGrab`. Callers elsewhere in the package keep the same name and now get state 28.

The menu branch for index 2 has to call the renamed method. Its behaviour there does not change. `startSpecial` should use `startFall`, because the cannon throws the hero rather than grabbing them. Tests should check four things. A fatal hit must trigger game over. A non-fatal hit must still return true. `startFailAnim` must leave state 28 and anim 37. `startSpecial` must enter the fall state.